Across the payments, card, account and start-screen code, date fields are typed with an unclear `kotlinx.datetime.o` import. They should use kotlinx-datetime's `LocalDate` instead, so that the calendar-date fields are readable and the code builds against the real library API.

Right now VatTransferSummary imports `kotlinx.datetime.o` and declares `selectedDate: o`. It's unclear what `o` is supposed to be. Its name says nothing, and the same odd type turns up in every transfer summary, in request and response models, and in the use-case params. The tax summary's own KDoc says selectedDate and estimatedDeliveryDate "share the type o". Every one of these fields holds a plain calendar date (selected date, payment date, next repayment date, estimated delivery), so `LocalDate` is the right type. `Instant` or `LocalDateTime` would add time or zone data that none of these fields need.

In this file I only swap the import and the `selectedDate` type. The same swap has to happen in every sibling that uses `o`, nullable defaults such as `estimatedDeliveryDate: o? = null` included, and that KDoc needs updating too. The serializable models (StartScreenTransferItem, PhoneTransferRequest, TransferInfoRequest, SpreadTransactionSummaryResponse) will then use LocalDate's default serializer. A test should check that a `payment_date` or `next_repayment_date` round-trips as an ISO date string. I still need to look at how callers construct these dates.